Role checks across the app compare the user type against a bare literal 1, which is how teachers are identified. The meaning of the number stays implicit, and it is repeated in many fragments. The checks should name the teacher role explicitly, so it reads clearly and stays consistent everywhere.

In WeiboListFrag's row binding, the role badge becomes visible when getCreatorUserType() equals 1. Otherwise it is set INVISIBLE so names stay aligned. The same literal 1 shows up in the weibo praise and reply lists, the user center edit flow, contacts, the more page and the feedback and notice reply lists. Comments there say "type 1 is handled as a teacher". The number carries the meaning, and nothing ties these places together. I'll compare against a named teacher constant in the shared comm Constants class and import it here. I prefer that to a helper method on each bean, because the checks span several bean types as well as the current user.

The value has to stay 1, so behaviour is unchanged, and the INVISIBLE-versus-GONE choice stays as it is. Every other file that compares against 1 needs the same swap, and MoreFrag probably already imports Constants. A test should check that a creator type of 1 still shows the badge and any other value hides it while keeping its space.